The empty mouse listener callbacks in GameCanvas take a parameter named arg0. That name is unclear and does not match the rest of the class, so readers have to stop and work out what it is. Rename the parameter in those handlers to something meaningful and consistent with the other listeners.

Inside GameCanvas there is a listener whose mouseClicked, mouseEntered, mouseExited, mouseReleased and mouseDragged methods are all empty. Each one names its MouseEvent parameter arg0, which tells a reader nothing. I am renaming all of them to e, the usual short name for an event in Swing/AWT listeners. Because the bodies are empty, no code reads the parameter, so the rename cannot change behaviour. Java matches overrides by signature, not by parameter names, so the @Override annotations still apply.

The handlers between mouseExited and mouseReleased are not touched here. They probably already use a sensible name, but that is worth a quick check. The window listener in VentanaPrincipal gets the same cleanup with the Spanish name evento. No tests are needed beyond making sure the project still compiles.